On the IMPS transfer menu, the third row (the merchant / P2M transfer) is hidden, so users cannot reach the P2M screen even though it exists. That row should be visible again, and a merchant payment made from it should debit the chosen account.

Right now BobIMPSTransfer looks up otherBankLayout3, makes it clickable, sets it to GONE, and then attaches the click listeners. The comment there admits the problem: the listener is wired, but a hidden row can never be tapped, so BobImpsP2M is unreachable from the menu. The cause is just that one visibility call. I'll drop it and keep the existing clickable flag and listener, rather than adding some other route to P2M. I'm not touching rows 1, 2 and 4.

The test in FundTransferTest should follow the real path a user takes. It opens BobFundTransfer, goes through otherBankLayout1 into the IMPS menu, and asserts that otherBankLayout3 is shown. It then opens BobImpsP2M from that row, picks SAVINGS, selects a beneficiary, enters 8, and proceeds. Finally it checks the receipt and that the SAVINGS balance drops by exactly 8. The isShown assertion is what guards against the row being hidden again.